Tapping a phone link inside the in-app web view often fails to start a call. Any page address that merely contains "tel" gets treated as a phone link, and the dialer receives a malformed number. Only real telephone links should be handled, and they should dial correctly.

Right now shouldOverrideUrlLoading checks url.contains("tel"). That matches ordinary pages whose address happens to contain those letters, such as "hotel" or "telecom" paths, and hijacks them into a call attempt. For real links the number is taken as everything after the last "/". A bare "tel:123" has no slash, so the whole string comes through, while other forms yield only the digits. That extract is then passed straight to Uri.parse, so for forms with a slash such as "tel://123" ACTION_CALL gets a URI without "tel:" and probably cannot place the call.

I'll require url.startsWith("tel:"). That scopes the branch to actual phone links without building a full URI parser. For the number I'll start after whichever comes later, the last "/" or the first ":". That handles both "tel:123" and "tel://123". Then I'll rebuild the data URI as "tel:" plus the number. The permission request path stays the same. A test should check that "tel:10086" and "tel://10086" both dial 10086, and that an http URL containing "tel" is not intercepted.